The configuration items tree has several display and bookkeeping glitches. When tagged preferences of certain types (field tags 15, 16, 17 and the one before them) are grouped, the item right after each group is silently dropped from the tree. Role permission entries never attach under their existing role node, so duplicate role groups appear. Re-enabling nodes ignores whether their item belongs to another bundle. In the renderer, the bundles group sometimes loses its bold font, and bundle rows can stay bold or miss their version label. The tree should show every item, correctly grouped and styled.

The preference-grouping loop handles field tags 15, 16, 17 and one earlier tag in the same way. It counts how many following preferences share the matching type, gathers them into lists, and then advances the index. The existing comment says that within the multi-list branch i lands back on the original tag. After that the code adds count + 1 and, in three of the four branches, uses continue, so the for loop's own i++ runs as well. That moves one step too far. The first item after the consumed run is never visited, which is why an unrelated preference goes missing after each grouped block. Adding only count leaves i on the last consumed preference, and the loop increment then reaches the next item. I am changing all four branches the same way and rewriting the comment so it describes the new landing point. A test should use a sequence where a grouped run is directly followed by another preference and check that this preference appears in the tree.

When permission roles are added, the code walks permRolesNode's children and checks whether roleNode.getUserObject() is a String equal to the right label. Elsewhere in this file the user objects of tree nodes are NodeData instances, and the depth-first loop further down casts them to NodeData directly. That means the instanceof String check probably never succeeds, found stays false, and a fresh role node is created every time. I will unwrap the NodeData and compare its getItem() against PermRolesSetupPlugin.getRightLabel(role.combinedIds()). I still need to confirm that every child under permRolesNode really wraps its value in NodeData, because a bare String child would now cause a ClassCastException instead of a quiet mismatch.

The re-enable pass calls isInOtherBundle with the DefaultMutableTreeNode itself cast to Object. The sibling code works with items, so the check should receive curData.getItem(). Passing the node is probably why items that belong to another bundle still get re-enabled. I should check what isInOtherBundle compares against to make sure the item is the expected argument.

The renderer currently chains three branches. The first makes tag 139 bold, but only when the font is plain. The second appends the version to SolutionBundle rows. The third resets bold fonts to plain. Because the renderer component is reused, a tag-139 row drawn after a bold row skips the first branch and falls into the reset branch, so the bundles group turns plain. A bundle row drawn after a bold row takes the version branch and never gets its font reset, so it stays bold. The fix is to make the font decision purely a choice between tag 139 and everything else, and to handle the version text as a separate, independent step.

Once separated, tag 139 always sets bold, even when the font is already bold. That costs a new Font object each time, which is harmless. The version suffix is added after the font choice, so it applies whenever the item is a SolutionBundle, including in the unlikely case where the tag is 139.

A renderer test should draw a bold row followed by a bundle row and check that the bundle row is plain and carries the version text. It should also draw a tag-139 row after a bold row and check that it stays bold.